The customer online chat screen's WebView lets any HTTP content load inside HTTPS pages. It should follow the platform's compatibility behaviour for mixed content. When the screen closes, the WebView is only detached, never released, so it keeps holding memory and resources after the activity is gone.

The chat WebView in CustomerOnlineActivity turns on JavaScript and DOM storage and sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That is broader than the chat page probably needs. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps the lenient handling the system WebView applies for commonly used content. Choosing MIXED_CONTENT_NEVER_ALLOW instead could break the chat page if it pulls in images or other non-HTTPS resources, so compatibility mode is the smaller behavioural step. If some resource stops loading, it needs to be checked against the live chat page.

In the teardown path, which is probably onDestroy, the code gets the WebView's parent and calls removeView, then disposes the Rx disposable. The WebView itself is never destroyed. Its native renderer, JavaScript context and timers stay alive and can keep the activity from being freed. I will call webView.destroy() after detaching it, because destroy should run once the view is out of the hierarchy, and then set the field to null. The block presumably already checks webView for null, and that guard needs confirming. Any callbacks or the disposable that touch webView later should tolerate null. A check should confirm that repeatedly opening and closing the screen no longer leaks the activity, and that the chat page still renders.